The PKCS#12 store parsing code is hard to follow because its names do not match the structures it walks. The outer PFX is called "contentInfo", each ContentInfo inside the AuthenticatedSafe is called "safeBag", DSA parameters are called "algorithmIdentifier", and the decoder's fields are "header", "body" and "footer" instead of version, authSafe and macData. Some names, such as "sharedArrayBuffer" and "customClass", mean nothing here. I want the names to follow PKCS#12 terminology, with a few redundant temporaries tidied away, and no change in behaviour, so that future fixes to this parser can be reviewed with confidence.

The store parser follows the PKCS#12 layout. It decodes the whole file, pulls the octet string out of the authSafe content, reads it as an AuthenticatedSafe, and then loops over its ContentInfo items. Items holding plain data go to parseBags. Encrypted items are decrypted first and then handled. Nothing in that flow is wrong. The names are the problem: the top-level object is called contentInfo, the per-item ContentInfo is called safeBag, and in parseBags a real PfxSafeBag also appears as safeBag. A reader can easily mix up three different levels of the structure.

The root cause sits in ChainedDecoder. Its three children are header, body and footer, and parseFrom threads a position named recvPos through them. Per the spec, a PFX is a version INTEGER, an authSafe ContentInfo and optional macData, so I rename the fields to version, authSafe and macData and the cursor to pos. Those fields are package-visible and used directly, so every access has to move with them. That includes pfx.authSafe.content.element in parseStore, and the assertions in AsnCodecTest that read data.header.value and data.body.data. Other users of those field names elsewhere in the package still need a check before I call it done.

In this class I rename locals to say what they hold. The decoded root becomes pfx, the extracted octet string becomes authSafeOctets, the loop item becomes contentInfo, parseBags takes safeContentsBytes, and the attribute lookup uses valueBytes. The DSA branch gets dsaParams, since those fields are p, q and g and not an AlgorithmIdentifier. The EC and EdDSA/XDH branches get keyData, because the object is a PrivateKeyData and not an encrypted key info. enumerateCertificates takes engine instead of customClass. I could leave the names alone and add comments, but the fields are reached directly from several places, so a comment at the declaration would not help at the point of use.

A few small simplifications come along with the renames, and I want each to keep the current result. The indexOf checks in both alias lookups drop the throwaway m initialised to -1 and compare the result inline, with the same greater-than -1 condition. containsKey returns findEntry(alias) != null directly, and getFriendlyName returns "" on a missing entry without a temp variable. In enumerateCertificates, hasPrivateKey currently recasts this.certificates.get(i). It can use certEntry instead, which is already in scope there and is probably the same element cast the same way; I'll confirm that before relying on it.

The one change that could alter output is dropping the "" + prefix on the local-key-id hex string. That is the same only if PasswordUtils.toHex never returns null, because concatenation would turn null into the text "null". I expect toHex always builds a string, but that needs a look. The friendly-name branch, with the UTF-16BE decode and the trailing-NUL trimming, keeps its logic and only the buffer name changes.

For tests, the existing ChainedDecoder case should keep passing with the new field names. It checks that version is 3, that authSafe.data hex-formats to "3000", that the encoding round-trips byte for byte, and that a truncated input still raises "Error decoding.". Beyond that, a store-level test should load a real PKCS#12 with both plain and encrypted content, then check that aliases, friendly names, local key ids as hex, containsKey, and the enumerated certificates with their hasPrivateKey flags match what they were before the renames.